ImageDetailFragment loads its full-size image through Glide types named `g` and `b_2`, with a callback method named `a`. These names are unclear and tie the fragment to them. It should use Glide's public target and transition API so the code is readable and keeps working alongside the rest of the app's Glide code.

Right now the fragment hands `ImageLoader.load` an anonymous `g<Drawable>`. That object overrides `a(Drawable, b_2<? super Drawable>)`, hides the progress bar and sets the drawable on the photo view. The names say nothing about what they are. `ImageLoader.load(Context, String, Target<Drawable>)` takes a Glide `Target<Drawable>`, so the clear match is `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm using `SimpleTarget` rather than `CustomTarget` because it keeps the callback the same shape, and this step is about names, not lifecycle. ImagePickerAdapter is moving to `Glide.with(...).load(...).into(...)` in the same way.

The behaviour stays the same. The progress bar still hides only on success, and a failed load still leaves it spinning, as the comment says. I'm not changing that here. The check worth making is that the project compiles against the public Glide names and that a successful load hides the spinner and shows the image.